The journey favourites store has fallen behind the reworked train models and DAOs. Row identifiers are now read through a record-id accessor, because plain "id" no longer reliably means the database row (a saved history entry, for example, reports its query type there). A train section's route is read through a route accessor. The train DAO's per-section delete has a name that says it deletes by section id. The service that saves, loads and deletes station-to-station journeys should work against these models again, keyed on real row ids, so saving, listing, loading and deleting favourites keep behaving as before.

Today this service writes each train row by reading the route from `trainLite.getTrainNumber()`. When it loads a journey, it resolves the depart, arrival and transfer sections and fills each one's trains by calling `queryTrains` with that section's `getId()`. When it deletes, it passes the three stored section ids to `trainDao.deleteById`, then deletes the `sectionInfo` rows whose `journeyTrainInfoId` matches `journeyInfo.getId()`, and last deletes the `journeyTrainInfo` row by that same id. Only that final delete counts toward the returned effect. The models and DAOs now expose different names, so these call sites have to follow them.

The underlying issue is that `getId` is overloaded. In the new store test, `JourneyHistory.getId()` returns the query type (10), while `getRecordId()` returns the row id. If I kept calling `getId()` here on `SectionInfo` and `OrderDetail`, I would risk passing something other than the row key into `queryTrains` and the `id=?` delete. That would quietly load no trains or delete nothing. So every place that means "database row" switches to `getRecordId()`. `JourneyTrainInfoDao.update` already matches on `order.getRecordId()`, so the service stays consistent with it. The section route is read through `getRoute()`. The `trainNumber != null` guard is unchanged, so a section without a route still leaves the route columns out of the row. For the train deletes I call `deleteBySectionId` with the same three stored values, `getCreateTime`, `getPayTime` and `getExpireTime`, in the same order, still before the section and journey rows go.

I am not adding compatibility aliases for the old names. Keeping both `getId` meanings around is exactly what makes this error-prone. The comment above the train deletes still names `deleteById`, so I should reword it while I am there. Other callers of the old accessors elsewhere in the project probably need the same treatment, and I should check they compile and use the row id.

A test should save the same order twice and expect one journey listed. It should load it back with the depart section's trains populated, checking that the route code and seat values round-trip. It should also check that deleting removes the journey, its sections and their trains, and returns a count of 1.